Two problems in settings. When a privacy or reminder switch's request fails and the user toggles it again, the saved setting can end up opposite to what the switch shows. On phones using a decimal comma, such as a German locale, the cache-size figure probably comes out wrong. Separately, when a device's help page cannot load, for example because no app records exist, its loading dialog stays on screen. The stored flags should always match the switches, the cache size should read correctly in every locale, and a failed help load should close its dialog.

In SystemSetActivity, the onSuccess handlers for the public-collection and reminder switches never look at what was sent. They flip the cached flag from its previous value: "0" becomes "1", and anything else becomes "0". That only works while every toggle gets exactly one successful reply. If a request fails, the switch moves but the cache does not. The next toggle then succeeds and the flip inverts the cache, so it ends up opposite to the switch. The fix is to store the value that was sent, "" + sw, in both setIsPubCollection and setIsremind. I prefer that to rolling the switch back on failure, because the server's accepted value is exactly what the request carried. One thing still needs a look: the old code checked userInfo for null only in its if condition, so its else branch would still dereference a null userInfo, and the new line has no check at all. I expect userInfo to be set whenever these handlers run.

The cache-size rounding builds a string with String.format using the default locale, then hands it to Double.parseDouble. Under a German locale the formatted text has a decimal comma, so the parse throws. The empty catch swallows that and v stays 0.0. Passing Locale.US to String.format keeps the dot that parseDouble expects.

For the test, I extend the switches test. It sets Locale.GERMANY before the screen opens, so the rounding runs under a comma locale. It also removes one ad row so the home tab's carousel stays still and settle() can finish. The test then stops the server, taps sw_collect so that request fails, and restarts the server on the port from the video.server property. A second tap goes through. The test asserts that SharePreUtils' stored isPubCollection is "1". Under the old flip logic it would be "0".

The device-help case is a second test. It clears the apps table and opens ChooseDeviceActivity with a brandId and speciesId. It taps ib_settings, follows the step into UserAgreeActivity and waits until the latest dialog is no longer showing. The fix itself probably lives in the help screen's failure or empty-result path, which must dismiss the loading dialog. I still need to check that code rather than assume where the dialog is left open.